Tapping an FAQ row on the manufacturer item details screen hands the link straight to a generic ACTION_VIEW intent, and every tap is counted again. FAQ rows should open in the app's web view with the question as the title and count once per row. Offline, they should show a notice instead.

Right now showFaqRows sets its own click listener on each row. It adds faq.eventId to clickedFaqEventIds and, when a linkUrl exists, starts an Intent.ACTION_VIEW with the parsed Uri. A repeat tap adds the event id again, so trackFaqActions probably over-counts. The user leaves the app for an outside viewer with no title, and nothing checks connectivity first. The shared app.ui.handlers.ViewActionHandler already has an FAQ action, kind 2. Other screens, like the voucher details row and the browse map, are being moved onto the shared handlers too. So I'd rather have the row call ViewActionHandler(2, this, faq) than patch the lambda here and let the behaviours drift. I still need to check that kind 2 handles a null linkUrl and a null eventId.

The test should pin down several things. The started activity carries the URL and STRING_TITLE extras. A second tap opens it again but is counted only once. With no active network, a toast shows the offline string.